Across the ad library, many methods read the configured log level into a local variable and then never use it. InAppAdManager alone does this in its scheduling checks, display-limit counters, timeout handling, analytics preparation and cleanup, and the same pattern shows up in activities, handlers and network clients. These reads do nothing, they produce unused-variable warnings, and they make readers wonder whether logging was meant to happen there. I want these dead reads gone everywhere, along with any import of the configuration class that becomes unused, and nothing else about behaviour should change.

In InAppAdManager, nearly every branch that returns early, and every limit check, assigns AppConstants.logLevel to a local int called logFlag and then never reads it. It happens in the orientation check, in the session and schedule checks of the days-and-time logic, in both timeout comparisons, in the popup cleanup methods, in prepareAnalytics, in the category, message and global limit counters, and in removeExpiredEngagements. Each occurrence is a plain field read with nothing using the result, so none of them affects control flow, return values, the recordEvent calls or the database queries that sit next to them.

These lines look like the remains of logging calls whose bodies were taken out, with only the level lookup left behind. The call sites don't say what was meant to be logged, so I could try to bring logging back gated on the level, but that would be new behaviour. It would also mean guessing at messages, and it goes beyond what is asked. Deleting the reads is the narrower and honest fix. Where real logging exists, such as the Log.d call with the session time and timeout, it already stands on its own and does not depend on logFlag.

I still need to confirm that reading AppConstants.logLevel has no side effect. If it were a getter or triggered static initialisation, removing the reads could change when the class loads. The way it is used suggests a plain static field, which probably makes the read free, but I'll check its declaration before deleting. I also need to make sure that no logFlag is referenced later in any method. From the sites I'm touching, each one is declared and abandoned right away, so removing them should not break compilation.

Once the reads are gone, InAppAdManager has no other use of the lib.iu.com.config.AppConstants import, so that goes too. A few methods keep a blank line where the read used to be, for example after the popup cleanup and in prepareAnalytics. That is harmless, though I may tidy it up.

The same pattern runs through many other classes: RemoteConfigSync, SilentInstallAppFromServerFactory, IntentDispatcher, OptInAcceptRegistrationListener, TextAnswerViewHolder, VasSubscriptionClient, AndroidPlatformHelper, AdCacheFileLoader, VasHandler, AdAssetManager, InAppVideoActivity and BrowserActivity. Some name the local level, logLevel, value or configValue instead of logFlag. In each one I remove the read and, where it was the last use, the import. Some method bodies end up empty or nearly so, like installAppSilently, whose comment says it performs no installation. I leave those bodies as they are rather than changing what they do. I should also update the comments that only described the dead read, such as the one in installAppSilently that says it only reads the log level, since that would no longer be true. A project-wide search for AppConstants.logLevel afterwards will show whether any real uses remain and whether the config class still has consumers.

Because this is behaviour-neutral, the tests should pin down behaviour that must not move. The checkDaysAndTime path should still return false with no current session or outside the schedule. The message limit should stay strict, with a limit of 3 passing only while 0 to 2 displays exist, and the category and global limits should still treat -1 as unlimited. The timeout branches should still record the "timeout" error event and return false. IntentDispatcher should still drop a null intent. A clean build with no new warnings confirms the import cleanup.